Results of Parcels.unwrap across the binder, file and flow screens are cast explicitly to the target VO type, even though the call already returns the type of the variable it is assigned to. These casts add noise. They should go, with behaviour left unchanged.

Parcels.unwrap is probably generic in its return type, so an assignment like BinderFolderVO binderFolderVoFolder = Parcels.unwrap(...) already gets inferred as BinderFolderVO. The explicit (BinderFolderVO) cast in BinderFileCommentPresenter therefore does nothing except clutter the line. The same cast pattern appears in FilesPresenter, BinderEventRelay, BinderFragment, SelectBinderFragment, ForwardBinderFragment, FileDetailFragment, SignFlowDetailsFragment and AbsFlowDetailsFragment, so I am dropping it in all of them rather than in one place only.

Runtime behaviour does not change. The unchecked conversion happens at the same point either way. A null parcelable still unwraps to null, and the existing null checks still apply: toFolder stays null and copyFiles still receives null when there is no folder VO. I need to confirm that unwrap's signature really infers from the assignment target. A successful compile is the proof. No new test is needed beyond the existing copy-to-folder paths still passing, including the case where BinderFolderVO is absent.